The preference accessors in AppPrefs have names that don't match what they store. getUserName returns the stored phone number, getPhone returns the saved trajectory JSON, and getBaseUrl returns the WeChat app id. Callers such as TrackActivity read as if they fetch the wrong data, which is confusing and invites mistakes. The accessors should be named for their keys, and every caller should be updated.

TrackActivity compares the incoming "mobile" extra against AppPrefs.getUserName() to decide between the title "我的轨迹" and "%s的轨迹". The value actually comes from PrefKeys.userPhone, so the behaviour is right but the name suggests a user-name comparison. Likewise, initTrajectories pulls the recent-track JSON through getPhone(), which actually reads PrefKeys.trackOptimize. The other accessors are similarly mismatched: getConnectTimeout and getPageSize read locationTime and offsetMeters, and setBaseUrl writes wechatAppId.

I'm renaming each accessor after the key it touches, for example getUserPhone, getTrajectory and getWechatPayAppid. I'm doing this rather than adding aliases, so the misleading names disappear entirely. Alongside the renames, the setters switch from putString2/putBoolean2/putInt2 to putString/putBoolean/putInt. That is more than a rename, and I still need to check whether the two variants store differently. Every caller has to move too: TrackActivity, LocationFragment, FriendFragment, WeChatShare, MineFragmentTest and LibraryTest, plus probably others not yet checked. The tests should pin down that each renamed getter round-trips its setter's value, that the defaults are unchanged, and that logout clears getUserPhone.